In CorrectionActivity, the field holding the correction layout is called `L1`, and the back button's local variable is called `a`. Neither name says what the variable holds, which makes the activity harder to read and maintain. Both should get descriptive names that match their views, with behaviour unchanged.

Right now the activity stores the LinearLayout found by `R.id.lcor` in a field named `L1`, and in `onCreate` it binds the `R.id.back` ImageButton to a local named `a` before attaching a click listener. The capitalised `L1` doesn't follow field naming conventions. The single-letter `a` tells a reader nothing about which view it is. I'll rename the field to `lcor` to match its layout id. I'll rename the local to `backb` so it reads as the back button.

This is a pure rename, so the only risk is a reference I miss. I still need to search the rest of the class for other uses of `L1`, for example where a screenshot bitmap like `bm2` might be built from the layout, and update them too. Otherwise the build breaks. `a` is local to `onCreate`, so its rename stays inside that method. No test needs to change. A successful compile plus a quick check that the back button still responds is enough.